The order details screen can crash in two ways. Tapping the call button crashes when the CALL_PHONE permission is not granted. Tapping the copy-order-number icon crashes if the order has not loaded yet. Both taps should degrade gracefully instead of closing the app.

Today, confirming the call dialog builds an intent with ACTION_CALL and the customer number from tvCustomPhone and passes it straight to startActivity. The existing comment already says that ACTION_CALL skips the confirmation step and needs CALL_PHONE. If that permission is missing or revoked, startActivity throws a SecurityException and the activity dies. I don't want to add a full runtime-permission request flow here. Instead I'll catch SecurityException and fall back to ACTION_DIAL on the same intent. That opens the dialer with the number prefilled, needs no permission, and the dialog is still dismissed afterwards.

The copy case on iv_copy dereferences orderDetail.getOrderNo(). The comment notes that orderDetail stays null until the first successful load, so an early or failed load means a null pointer crash. I'll add a null check to the existing isFastClick condition so the tap simply does nothing until the data exists. Tests should cover two things: dialing with the permission denied opens the dialer, and tapping copy before the load completes does not crash.